The navigation event handler in app.battle.challenge works on a separate set of navigation event types that the screens never emit. The screens' effect collector therefore handles Navigate, the back arrow and toasts on its own. I want that handler to act on the app's real screen effects: Navigate (with its target screen, clear-stack flag and pop-up-to target), the back click and ShowToast. Navigation logic should then live in one place.

Right now NavEventHandler matches on NavigateEvent, BackEvent and ResultEvent from the navevents package, and it reads route, defaultOptions, key and flag. NavigationRouteBuilder reads popUpToRoute. Nothing in the app produces those types. HandleNavigationEvents instead duplicates the logic inline: it calls navigate on Navigate, popBackStack on OnBackClick and shows a Toast for ShowToast. I could keep both paths, but they would drift apart. So I'll point the handler at app.base's types under import aliases and keep its body intact: Navigate's screen becomes the route, clearStack picks the kind-6 options lambda, and popUpTo feeds the kind-0 builder. ShowToast's message and success go to onResult, and OnBackClick is treated as the back event.

The collector then builds one handler per LaunchedEffect, with a result callback that shows the toast. It sends those three effects to it and leaves OpenUrl and the rest where they are. The old NavigatorOptionsLambda import becomes kyc.ActionDispatcher. a_2 needs a navOptions helper so the handler's a_2.u call resolves. UnhandledEvent has to exist as a type no effect can have. Two edge cases need care: with clearStack set, popUpTo is ignored, and a null popUpTo leaves the builder's defaults in place. Tests should check both of those, that a toast's message reaches the callback, and that a back click still pops the back stack.